The lobby's tournaments and sit & go pages are blank placeholders. They should list the available MTTs or sit & go events, and tapping one should open that tournament's lobby. The mtt_lobby_details deep link should also land on the right tournament from the lobby, so players can actually reach tournaments.

Right now LobbyViewPagerAdapter.createFragment returns the same plain Fragment inflating pkr_lobby_page for every position. Pages 1 (tournaments) and 2 (sit & go) therefore show nothing useful, and nothing on those pages can open a tournament. The fix is to have those two positions build a real tournament list screen. Pages 0 and 3 keep the placeholder. The two tournament pages differ only by an isSNG flag, so one fragment created through a newInstance(isSNG) factory with arguments is better than two near-identical classes. It also survives recreation by FragmentStateAdapter, which a constructor parameter would not.

That screen needs a loadTournaments call and a tournaments LiveData on TournamentViewModel. It also needs a click callback on TextRowAdapter. The deep link case is tricky because the id can arrive before or after the list loads, so the screen should check from both observers and then clear the id. Tests should drive the real lobby: open it, switch to page 1 or 2, tap the row by name, and check that LobbyTournamentActivity appears. The existing MTT lobby test should instead cover the deep link arriving after the lobby opens.